When the feedback submission is rejected, the toast shows the raw string form of the response body, which is not a readable message. It should show the server's own error message, in the same way the other response listeners now report failures.

FeedBackResponseListener clears the content and phone fields when the feedback is accepted. In the else branch it toasts res.getBody().toString(). That is just the body object's string form. It is probably meaningless to the user, and it may not even be a message. The server puts its explanation in the head, so res.getHead().getMessage() is the value to display. The comment, shop, favourite and login listeners all read failures from the head message, and this listener should match them.

The toast helper is also moving from the utils package to util, so this file's import has to follow it. Every listener uses the same helper, so I keep ToastUtils.show and don't write a per-listener string. The success branch stays as it is. A test should feed a non-success StatusMessage and check that the toast text equals the head message. It should also confirm that a success still clears both fields.